The image banner on the auction item detail screen is configured through BannerViewPager calls with unclear short names (i0, x0, m0, Q, g0, n0, j, H). That makes the setup hard to read, and it no longer matches the banner library the rest of the app now calls by its descriptive method names. Please move this screen onto the readable API. Its behaviour must stay exactly the same.

Right now setDetailCover in BaseAuctionGoodDetailActivity finds banner_detail_cover and chains i0(lifecycle), setAdapter, x0(1000), m0(0), Q(false), g0(8), n0(8), registerOnPageChangeCallback, the click listener, then j(), and afterwards feeds images through H. Oddly, setAdapter and registerOnPageChangeCallback already have readable names here while the rest do not. The other banner users are moving to the descriptive names at the same time: the regular goods detail, the classification fragment, the integral store and the membership grade screens. They show the mapping I need. i0 becomes setLifecycleRegistry, x0 becomes setScrollDuration, m0 becomes setPageMargin, Q becomes setCanLoop, g0 becomes setIndicatorVisibility, n0 becomes setPageStyle, j becomes create, and H becomes refreshData.

I'll keep every argument exactly as it is: 1000, 0, false, 8, 8. I'll also keep the order, with create before refreshData. The screen should then behave as before, with no looping, the indicator gone, and the 1-based position label. I'll leave the existing `!!` after the lifecycle call alone. One thing still needs a look: the click-listener call sits between registerOnPageChangeCallback and create, and I should make sure it uses the readable name too. For checking, I'd open a detail page, swipe, tap an image, and confirm that the picture viewer gets the right position.